Registration fails quietly when the network is down. If loading the country list throws, the screen shows whatever message was stored earlier. If the registration request fails, the screen just closes the progress dialog and shows nothing. Touching the screen can also crash the form when no field ends up focused. Users should see a clear no-connection message instead, and the crash should stop.

Right now the country task's doInBackground catches the exception and calls e.getStackTrace(), which does nothing: it doesn't even print. onPostExecute then finds an empty GlobalData.countryList and shows GlobalData.message. That is whatever an earlier request left there, possibly stale or empty. I'll print the trace and set GlobalData.message to AppLabels.No_internet_connection in the catch, so the existing empty-list path shows something meaningful. The registration task's onPostExecute already treats a null result as a failed request, but it returns silently. I'll show the same no-connection message there with Util.showMessage. The other screens get the same treatment: their catch blocks set StatusCode to 0 with this message, or build an APIResponse carrying it.

In dispatchTouchEvent, v is the focus before dispatch, but w is re-read after dispatch and can be null, so w.getLocationOnScreen throws. Adding getCurrentFocus() != null to the guard matches the fix in LoginActivity and ChangePasswordActivity. A test should cover three things: a thrown CountryRequest shows the no-connection text, a null registration result shows it too, and a touch that clears focus does not crash.